The renewal screen (续费) takes payment for any order opened from a renewal notice, whatever the order's state and whether or not the lot has room. If a booking is already held again, the user can pay a second deposit for it. If the lot is full, the user pays and the renewal still goes through. A renewal should only be paid for when the booking is actually overdue and the lot has a free space. Otherwise the user should see a clear message ("订单不能续费" or "车位不足") and be charged nothing.

Right now the click handler for b_pay only checks that sourceid is present. It then calls PayTask straight away with the renew order string and the fee, and on success calls RenewUserOrder. The order details loaded into the screen include stopname, endtime and orderfee, but the handler never looks at the order's status. The user can therefore follow an old renewal notice for a booking that is already held again (status 4 after a renewal) and pay for it again. Nothing checks the lot's capacity before money is taken either.

The order detail JSON already carries orderstatus and stopid, so I'll store those next to orderfee when the details load. On click, anything whose status is not "9" (overdue) gets the toast 订单不能续费 and returns before any payment. For overdue orders I'll call GetStopDetail with the stopid and userid. I'll pay only if the call returns status "0" and result.canstopnum is greater than 0. A non-zero status or a parse exception shows 网络请求失败, and zero spaces shows 车位不足. The existing pay-then-RenewUserOrder sequence moves into its own method so the HTTP callback can call it. I prefer checking capacity before payment over relying on RenewUserOrder to refuse afterward, because by then the user has already paid.

One edge case: if the order details haven't loaded yet, orderstatus is null. The equality check is written as "9".equals(orderstatus), so a null fails safely with the "cannot renew" toast. Also, the capacity check runs asynchronously, so Toasts for the unpaid path now appear later. That is why the tests should wait for toasts rather than read the latest one right after the click. The booking screen is getting the same pre-payment gating (IsOkCarOrder, IsBusiness), so the two flows will behave alike. In that flow the temporary car selection is cleared after a successful booking.

The test should cover the full cycle. First, an overdue order with payment declined gives 支付未完成，未续费. Then a paid renewal gives 续费成功, and the order becomes status 4. Opening the same notice again and clicking pay should give 订单不能续费 with nothing charged. After the clock moves past expiry so the order is overdue again, the renewal screen should still show one deposit (￥10), not an accumulated total.